The checkout ancillaries mapper no longer matches the renamed partner item model and media fields, so the partner cards cannot be built. The mapper needs to fill in each partner's type, title, subtitle, icon, logo link, redirection URL and event value correctly, so that partner offers still show on checkout.

Right now CheckoutAncillariesMapper builds each PartnerItem with partnerType, partnerTitle, partnerDescription, partnerIcon, partnerImage and eventName. It picks the logo by matching each media entry's type against "Logo", ignoring case, and takes its url. The partner item model and the media model have been renamed, so these argument names and media accessors probably no longer compile. The renamed PartnerItem expects type, title, subtitle, image, imageLink and eventValue. The media entries now expose description and href instead of type and url. I keep the same logic and only remap names. The icon still comes from PartnersHelper.resolvePartnerTypeAndIcon. The logo is still the first entry whose label matches "Logo" ignoring case, with an empty string as fallback. redirectionUrl still falls back to an empty string when deepLink is null.

One thing to check: the logo match now reads description instead of type. I need to confirm the backend really puts "Logo" in that field. If it doesn't, every imageLink comes out empty. A test should give the mapper a media list with mixed-case "logo" in description and check that imageLink gets that href. It should also cover a list with no logo entry and a null deepLink, and check that both fall back to empty strings.